The device monitoring screen (route `iot`) is still a bare column of texts, buttons and checkboxes. It does not match the scaffolded device detail and "新增设备" screens, and it cannot connect to a DOTHAN printer from the list, because it never asks for the Bluetooth permissions. The list should use the same layout as the other device screens. It needs a top bar with the title, refresh, search and the "仅在线" / "告警中" filters, a separate "新增设备" button, and a body with loading, error and retry. Tapping a printer device should first request the Bluetooth permissions and then connect to that printer.

Today `BluetoothScanScreen` reads the view model's state and casts its value to `IotUiState`. It then builds everything inline. A header row holds the title, "刷新" and "新增设备". A text field and two checkboxes edit the filters by casting `vm.uiState` to a `MutableStateFlow` and writing `IotUiState.copy` with hand-written bit masks. After that come loading, error and printer messages, and one card per filtered device with its matching parameters. Tapping a card only hands the id to `onDeviceClick`. Nothing requests Bluetooth permissions, so a printer in the list cannot connect from here. The mask-based copies also break silently if the state class changes shape.

The device detail and create screens are moving to a Scaffold built from the shared content pieces. They pass the state holder itself rather than its unwrapped value, and they get a Bluetooth permission launcher plus the shared `rememberBluetoothPermissions`. For consistency, the iot list should follow the same pattern. I keep `K.d_2.w(vm.uiState, composer)` as the holder and pass it down, so the pieces read it during their own composition. The filter writes then belong to those pieces instead of to the screen.

The layout becomes a Scaffold-like call with three slots. The top bar is `ScreenContent` kind 6: title, refresh, search and both filters. The action button is `AccountContent` kind 14, wrapping `onCreateDevice`. The body is `OrderDetailLambda` kind 0, which handles loading, error with retry, and the device list. What the odd helper names stand for is unclear to me, but the other screens already use them in this form, so I follow their calling convention. That includes the group keys and the packed changed flags.

The permission flow needs some care. The body needs to know which printer was tapped when the permission grant comes back. So I remember a nullable mutable state in a composer slot: read the slot, compare it with the empty sentinel, and create and store the state only the first time. The launcher comes from `S1.y0_2.z1` with the permissions contract (`f.a_2(4)`, probably "request multiple") and a `ScreenLambdas` kind 4 callback that shares `vm` and the pending printer. On grant it connects that printer. If the permissions are already held, the body should connect directly. If they are denied, the pending printer should not linger and connect later by surprise; that behaviour lives in `ScreenLambdas` and still needs a look. The body also gets the local `Context`, read from the Android composition local, for the permission checks. `onDeviceClick` is wrapped so the body can hand it an id. The `deviceCreated` side effect stays as it is: reload, then `onDeviceCreatedHandled`.

The device detail screen wants a label/value row for its info lines. I add a small `InfoRow` composable here, a Row of two texts, so that helper has one home. The imports shrink to what the new body needs. The old Material and `IotDevice` imports go away.

A test should check four things. First, search and the two filters still narrow the list through the top bar. Second, tapping a non-printer device calls `onDeviceClick` with that device's id. Third, tapping a printer without permissions launches the request, and a grant connects exactly that pending printer. Fourth, "新增设备" calls `onCreateDevice`, and `deviceCreated` triggers one reload followed by the handled callback. A denied request should leave no connection attempt behind.